The wallpaper tab misbehaves around unlocking and its lifecycle. When a wallpaper is unlocked from the scan screen, the unlock event carries a position from that screen's list, so the grid updates the wrong item or crashes on an out-of-range index. An unlock event that arrives before the first page has loaded crashes on an empty adapter. Re-creating the tab's view can register the fragment for events twice, and delayed work can still run after the fragment is destroyed. Every grid item showing the unlocked image should update, and none of these cases should crash. Toasts should keep working as before.

In `WallpaperFragment`, the `onUnlock`-style subscriber accepts events from "WallpaperFragment" and "ScanWallPaperActivity". It loads every row from `DbController` and, for each row whose icon equals `event.icon`, calls `wallpapers.set(event.position, p)`. That position only has meaning in the list of the screen that sent the event. From ScanWallPaperActivity it can point at an unrelated item, or past the end of `wallpapers`. The code then uses `adapter` without a check, and `adapter` stays null until the first page loads. Separately, `EventBus.getDefault().register(this)` runs during view setup but is only undone in `onDestroy`. If the view is built again, the fragment registers a second time, which EventBus probably rejects with an exception. `onDestroy` also leaves pending messages on `handler`.

I will match by identity rather than by index. For each matching DB row, I scan `wallpapers` and replace every entry whose icon equals that row's icon. This handles the same image appearing more than once and no longer uses the foreign position to pick which entries to replace. I considered bounds-checking `event.position` instead, but that would still overwrite the wrong item when the index happens to be in range. I return early when `adapter` is null. The list is still updated in that case, so the first bind shows the right state. I guard registration with `isRegistered`. I call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before unregistering. The toast helper is now `SdkTaskRunner.showToast` instead of `g_2.G`, so the call for `text_see_more` changes, matching the other callers.

Tests should cover these cases:
- An unlock event with an out-of-range position updates the items with a matching icon and does not throw.
- Duplicate icons all get replaced.
- An event that arrives before the first page loads does not crash.
- Building the view twice does not throw on registration.